The launcher screen depends directly on the approved-state object to decide where to go on app start. Startup routing should instead come from a dedicated abstraction that runs the startup milestones and reports the destination. That way the launcher stays decoupled from approval-state details, and startup logic can be swapped or tested independently.

Right now LauncherActivity injects ApprovedState through Koin's inject and keeps it in the startupLazy property. The launcher only needs the startup flow, not the approval state itself. I am introducing a narrow interface in the appstartup package. It exposes a Flow of StartupAction as startupEvents and a suspend start(startIntent, changes). Its implementation runs the StartupOrchestrator milestones. The activity then depends on StartupHandler instead of ApprovedState. I keep the property name startupLazy so the call sites elsewhere in the activity change as little as possible.

Other work comes with this. Those call sites probably need a look, to check they only use start and startupEvents. A Koin binding for StartupHandler has to exist, or resolution fails at launch. Any remaining uses of ApprovedState in the launcher need moving. A test should fake StartupHandler, emit each StartupAction, and assert that the launcher navigates accordingly. It should also cover passing a null intent to start.